The map listener that records camera state stores it as a timestamp/state pair using a project-specific `runtime.ValuePair` type, while `BaseMapView` and the rest of the map code move to standard library types. The listener has to keep storing the same pair through `BaseMapView.setMapState`. The goal is one consistent pair type across the map code.

Right now `StateTrackingMapListener` wraps another `MapEventListener`. In `onMapIdle`, `onMapMoved` and `onMapStable` it first writes a pair into the view with `BaseMapView.setMapState`, and only then forwards the call. The pair holds `System.currentTimeMillis()` and the matching singleton state (`MapIdleState`, `MapMovedState`, `MapStableState`). The comment explains the order: the state is stored before forwarding so the view sees it even if the wrapped listener throws. `BaseMapView` is switching its volatile `mapState` field, `mapStateOf` and `setMapState` to `kotlin.Pair<Long, Object>`. This file must change with it, or the calls will no longer compile.

The fix is to swap the import and construct `kotlin.Pair` in all three callbacks. That keeps the type `BaseMapView` now expects, and I avoid adding a conversion layer between the two pair types. The store-before-forward order stays exactly as it is. A test should pin two things. After each callback, `mapStateOf` returns the expected state object with a current timestamp. The state is still recorded when the wrapped listener throws.